In the reading entry screen's emotion picker, the local value holding the instruction that each button label maps to has an opaque name, `label2`. That makes the label-versus-stored-value distinction easy to misread. Rename it to say what it holds, with no change in behaviour.

Inside `row.forEach`, each display label ("正常", "悲伤", "slow speaking", "广播腔" and so on) is mapped through a `when` to the value actually stored in `emotion`. "正常" maps to an empty string, "悲伤" to "伤心", "slow speaking" to "缓慢", "广播腔" to "广播", and anything else passes through unchanged. The highlight test `isActive` compares `emotion` against that mapped value, and the button's `onClick` assigns it. Calling it `label2` suggests a second label rather than the stored instruction, which is exactly the confusion the surrounding comments try to head off. I'm naming it `instruction`, since the comments already call these mapped values instructions.

This is a pure local rename with three uses: the `when` result, the `isActive` comparison and the `onClick` assignment. The displayed text still uses `label`, so what the user sees and what gets saved stay identical. A test would only need to confirm that tapping "悲伤" stores "伤心" and that a saved "伤心" highlights "悲伤", exactly as before.